On the pre-market screen, switching categories in the spinner quickly can leave the wrong list on screen. An earlier category's request sometimes finishes after the newer one, and its rows replace the list for the category the user picked. Every time a category loads, the list also gets another divider between rows, so after a few switches the separators look thicker. The screen should always show the rows of the currently selected category, and it should keep a single divider no matter how many times the user switches.

Today each onItemSelected call shows the progress bar and starts a fresh PreMarketTask. Nothing keeps a reference to it. Tasks from earlier selections are still running, and whichever one answers last decides what the list shows. That holds even for the initial load, which comes through onItemSelected when the adapter is attached. A quick change right after opening can therefore race the Nifty load against, say, SME. The render path separately calls listView.addItemDecoration with a new DividerItemDecoration every time, so dividers pile up on the same RecyclerView.

To fix the race, I'll keep the current task in a field typed as AsyncTask<String, Void, String>. Before starting a new one, I'll call cancel(false) on the old one. With AsyncTask, a cancelled task runs onCancelled instead of onPostExecute, so its reply should never reach the listener. That relies on PreMarketTask delivering results through onPostExecute and not calling the listener from doInBackground, which I still need to check. I chose cancel(false) over interrupting because dropping the result is all I need, and interrupting a network read mid-stream gains nothing. Checking the selected category inside the callback would also work, but it spreads the check over success and error paths. For the dividers, I'll add one only when getItemDecorationCount() is 0. The same guard belongs in TransactionActivity and ProfitLossActivity, which have the identical stacking problem.

A test should open the activity and immediately select the SME entry. It should then step the main looper one task at a time until an adapter appears, and assert that the first list shown has exactly as many rows as there are non-index stocks whose preOpenKeys contain SME. That proves the earlier Nifty reply was never rendered.